The loyalty achievement card (H21) on the home card list gets nothing to draw. The loyalty program response reaches the card list as a single object, not as a list of achievements to earn. The card should show one of the program's available achievements, and tapping it should open that achievement's detail screen.

The DataConverter turns a parsed response into the card's item list by matching on its type. Leaderboard, collectibles and template responses each get unpacked into their entries. A LoyaltyHubProgram falls through to the else branch, so it arrives wrapped as listOf(response). The achievement card wants achievement items, and it gets the whole program, so it has nothing to bind. I'll add a LoyaltyHubProgram branch. The same program object may well feed other loyalty cards that expect the program itself, so I won't unpack it for every caller. I'll return availableAchievements only when contentType is ContentType.LoyaltyAchievement, and otherwise keep listOf(response). If the program has no available achievements, the list comes back empty, and the view holder probably needs a look for how it handles that. The import of LoyaltyHubProgram is needed.

The test should go through the real path. It fetches through SourceLoader with ContentType.LoyaltyAchievement and binds CardLoyaltyAchievementH21ViewHolder. Then it checks that the title is the first achievement's, "Open the app". Last, it clicks the card and asserts that the started AchievementDetailActivity shows that achievement's title and description.